Two support-screen lookups can leave the UI waiting forever. When loading issue categories returns no response, no body, or null data, subscribers get neither the success event nor a failure event, so they never learn the request ended. Separately, ticket details emitted before the caller starts collecting are lost. Both should always deliver a result to whoever is listening.

In the issue-category callback, the success handler only posts the received event inside a let on httpResponse?.body()?.data. If the response, body or data is null, nothing is posted at all, and the existing comment even says so. Any screen waiting on the EventBus for either the success or the failure event hangs. I'll chain an elvis after the let so the null path posts a FleetEventMessage with "support_issue_category_received_failed" and a null payload. That reuses the failure event name subscribers presumably already handle; I still need to check that they accept a null payload there. I'll also update the comment so it describes the new behaviour.

For getSupportIssueTicketDetails, each call builds its own MutableSharedFlow with no replay, so if the network callback emits before collection starts the Resource is dropped. Setting replay = 1 keeps the last value for a late collector. That is better than a buffer-only flow, and it fits because each call has its own flow, so nothing goes stale across tickets. Tests should cover three things: a null body posts the failure event, a valid body still posts success, and a collector that subscribes after emission still receives the result.